ScripRepository offers several lookups that all share the name getScrip and differ only by argument list: by name alone, by exchange plus symbol, and by two numeric values. At call sites it is hard to tell which lookup runs or which order the arguments go in. Each kind of lookup should have its own clear name, with every caller updated and results unchanged.

In this fragment, every repository call is the two-argument form, getScrip(activity, stockName). It appears in three places: the transaction-options dialog for a row, the loop that collects the visible rows for the feed, and the view binding that picks the company name. All three look a scrip up by name alone. The comment in the visible-range loop says rows are skipped when the scrip is missing or its quantity is 0, so those null and zero checks have to keep working as they do now. The trouble is the overloads. The int,int form and the exchange,String form sit next to the name-only form, and a reader cannot tell which one a call resolves to.

I am moving each name-only call to resolveCashScrip, since that is what those callers want. Callers that pass an exchange and a symbol move to resolveScrip. The numeric forms go to getScripInfo2; that name is unclear, but it is what the repository provides. This only renames the method at each call; the arguments stay the same. The same change is needed in the adapters, PortfolioNavigation, the order handlers, the alert and chart screens, and the tests. Any remaining getScrip callers probably still need a look. MasterDataLoaderTest should confirm that a name lookup for ZEEL returns quantity 1594 and returns null after a delete record.